The search bar's lifecycle methods are misleadingly named. `pauseSuggestions()` actually loads the saved database places, and `resumeSuggestions()` actually cancels a pending search. The only warning is a comment telling callers to ignore the names. The location-selection listener type, `LocationListener2`, is also unclear. Anyone reading the activities that host the search bar, including this location-and-radius screen, gets the wrong idea. The names should say what happens, with behaviour left unchanged.

Here is what this activity does now. It calls `searchBar.pauseSuggestions()` in `onResume`, which in the search bar runs `suggestionsController.loadDatabasePlaces()`. It calls `searchBar.resumeSuggestions()` in `onStop`, which cancels a pending search. The search bar's own doc comment admits the names and the calls don't match. Selection is wired through an anonymous `LocationListener2` whose `onLocationSelected(LocatedSuggestion)` fills in both name and coordinate.

There are two ways to remove the mismatch. One is to swap the call sites. The other is to make the methods do what their names say. Either would change when places load and when searches are cancelled. Callers depend on the current calls, so I rename instead: `loadSavedPlaces()` and `cancelPendingSearch()`, and the listener interface becomes `OnLocationSelectedListener`. The `onResume`/`onStop` pairing stays exactly where it is.

The search bar's field and `setOnLocationSelected` signature must take the new type. Every host has to switch over in the same change, or the build breaks. That includes `CreateAlarmActivity` and `MainMapsActivity`, plus any other implementers, which still need a search.

This is a pure rename for this activity. A test should check two things. Resuming the screen loads saved places. Stopping it cancels an in-flight search. A selected suggestion should still reach the listener with its `LocatedSuggestion`. A project-wide search for the old names should come back empty.